Every screen test class under the Robolectric base has grown its own private copies of the same helpers. These include posting a JSON body to the stub server with the session cookie, granting a permission prompt, reading a TextView's text, waiting for a started activity, waiting for a list to show its rows, finding a shown dialog, picking a row in it, and choosing a file through the chooser. The copies drift apart and get in the way of moving helpers into the base. The e-signing tests should use one common set of helpers and keep checking exactly what they check today.

Today the e-sign test class defines a private `post` that builds a cookie header from `MyTools.getAccessCookie(app)` and sends the body through a fresh `OkHttpClient`. It also defines `allowPermissions`, two `text` overloads, `started`, `layOut`, `rows`, `dialog`, `pick` and `chooseFile`. HtCustomerTest and MembershipTest carry near-identical copies of several of these: cookie-building posts, permission handling, and file picking with `Uri` and `ShadowActivity`. I am moving these helpers up into ScreenTestBase, so this class has to stop declaring them. If it kept a private method with the same signature as a protected one it inherits, the override would have weaker access and the class would not compile. Deleting the copies is therefore required, not just tidier.

The shared versions take somewhat different arguments, and I have to adapt the call sites. `rows` now takes the RecyclerView itself and a count, not an activity and a view id. Every call therefore becomes `rows(x.findViewById(R.id...), n)`. I prefer that form because the same wait also works for a list that lives inside a dialog, where there is no activity to look the id up in. `chooseFile` gains the id of the field to tap first. This screen's field is `R.id.create_qianshu_file`, and other screens open the chooser from other views. I still need to check that the base version goes on to tap `select_file` and asserts `ACTION_CHOOSER` the way the local one did. `dialog` now returns the dialog instance, typed by the class passed in, not its decor view. The one place that holds it, the 对方 name dialog, becomes a `SelectQianShuMessageDialog` and calls `findViewById` on it directly. That works because `Dialog.findViewById` searches the window's views.

One alternative the code suggests is leaving each test class with its private helpers and only sharing the cookie post. That would keep the duplication that made the other classes diverge, such as HtCustomerTest's own `mch` lookup, which now moves to the base too. Another would be a separate utility class. But most helpers need `app`, `idle()`, `waitUntil`, `click` and `nextIntent`, which already live on the base. So the base is the natural home.

There are edge cases to watch. The base `post` separates cookies with "; " rather than a bare ';'. That is still a valid Cookie header, and the stub server should parse it the same way, but it is worth confirming. `started` relies on draining `nextIntent()` until one matches the class, so intents started earlier in a test are skipped, exactly as before. `rows` must still call the layout pass with a fixed width, because Robolectric does not lay out the RecyclerView itself and `getChildCount()` stays zero without it. Without that pass the wait would never end.

The imports this class no longer needs have to go: `Activity`, `Dialog`, `TextView`, `ShadowActivity`, `ShadowDialog`, `MyTools`, `assertNotNull`, and the okhttp `Cookie`, `MediaType` and `RequestBody` types. The ones it still uses directly stay, including `OkHttpClient`, `Request` and `Response`. `allowedCreateScreen`, `file`, `purchase` and the sign-order helpers stay local, since they are specific to e-signing.

For verification, the existing assertions are the test. Nothing about what is checked should change: the 王五 counterpart name, the "请选择上传文件" toast, the 20Mb and format toasts, the list filters by 单据 and 完成, the usage counts and the purchase history rows. If every e-sign test passes unchanged against the shared helpers, the move preserved behaviour. The same holds for HtCustomerTest and MembershipTest.